Three sound and input problems need fixing. Tone-sequence sounds never play, because players are requested with the type "t", which no device recognises. Preloaded sounds work once and then fail on later plays. Pressing a key whose code falls beyond the key-state table crashes the canvas. The goal is for tone sounds to play, preloaded sounds to replay reliably, and unusual key codes to be ignored safely.

When sounds are preloaded, column 0 of soundInfo selects the media type. A value of 1 maps to the literal "t", and SoundPlayThread passes the same "t" when it starts a non-preloaded tone sound. Manager.createPlayer expects a real MIME type, so the correct value is "audio/x-tone-seq", and both places must use it. In the play thread, a sound with bit 0 of column 4 set reuses preloadedPlayers[soundIndex], yet run always calls close on currentPlayer when it finishes. That leaves the cached player dead for the next play. I want to close the player only when that bit is clear, meaning the thread created the player itself. The stream is still closed either way. The existing comment about the preloaded player needs rewording to describe what happens now.

For keys, keyPressed and keyReleased index keyBits[keyCode >> 6] for any non-negative code. Any code past the table's range throws. I prefer a simple bounds check against keyBits.length that drops those keys, rather than enlarging the array, because the game probably only reads low codes. A test should check three things: a tone sound plays twice, a preloaded sound replays, and a large key code press and release leaves keyBits untouched without an exception.